Every place that reads the stored session details (email, token and level) wraps the lookup in an explicit String cast. This happens in the cart screen and the other activities that read the session. The casts add noise, hide the real type of the session map, and make simple reads harder to scan. The reads should look like plain typed lookups, and behaviour should stay exactly as it is.

In CartActivity, onCreate reads "email" and "token" from session.getUserDetails() and casts each to String. onOptionsItemSelected does the same before passing the values to URLEncoder.encode with "utf-8". The menu setup casts "level" before calling contentEquals("1") to decide whether to hide the user and order-management items. I'm dropping all of these casts, here and in the other activities that follow the same pattern. They are only valid to remove if getUserDetails returns a map whose values are already typed as String, so I still need to confirm SessionManager's signature. If it returns a raw map, the plain lookups will not compile.

Runtime behaviour doesn't change. A missing key still yields null, and null still reaches URLEncoder.encode or contentEquals exactly as before, because a cast never guarded against that. I'm not adding null handling in this cleanup. The same reasoning lets me type the ImageData loop in Main directly instead of casting each element. Tests should pin down that a logged-in non-level-1 user still has the user and order-management items hidden, and that email and token are still URL-encoded before use.